The onboarding questionnaire stops a student halfway. After a student picks their major on the second page, 下一步 jumps straight to the last page, and the remaining questions are filled with fixed values. These are whether they have attended training, their graduation year and their score. The server therefore stores made-up answers for real students. A student should be able to answer every page, and their own choices should reach the server. Parents and other non-students should still skip from the first page to the last with the fixed defaults.

In AuthPagerFragment, the 下一步 handler moves one page forward only when AuthFieldManager.isStudent is true and pos is 0. In every other case it takes the else branch, which writes fixed values for the skipped fields and jumps to the last page. For a student this branch fires on page 1 too, because pos is no longer 0. Their later answers are overwritten, and pages 2 to 4 are never shown. The comment above the branch says "a student on the first page goes through every page", but the pos check defeats that once the student is past page 0.

The cleanest fix is to make the condition depend on isStudent alone. Students then always advance one page, and non-students still fall into the else branch. The role is chosen on page 0, so they hit that branch from page 0 and jump. I could instead work out a target page index for each role, but the existing branch already does the right thing for non-students, so that would add logic for no gain. The comment should be reworded to match. I still need to check how 下一步 behaves on the final page, where it reads 完成 and submits, so that dropping the pos check doesn't change the submit path.

The questionnaire test should walk a student through all six pages: 学生, 编导, 已参加, 2015年 and 400-500, then see 完成. After submitting, it should check the server's stored answers for that user: city 北京市, graduation_year 2015年, is_train 1, major 编导 and score 400-500. A second pass should pick 家长 on a fresh AuthPagerActivity and press 下一步. It should land on page index 5 with major set to the fixed value 艺术. That keeps the skip for non-students covered alongside the full path for students.